When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs misbehave. Fragments end up duplicated or overlapping, and switching tabs can show stale content. After recreation, the screen should reuse the fragments that were restored instead of stacking new ones on top.

In onCreate, MainActivity2 resets the tab text colors to grey and then calls initFragment1. The tab code probably checks the fields kuaiXunWanZhengFragment, fanYeFragment, zhuanJiaNewFragment and wodeNewFragment for null and adds a new instance when one is missing. That logic still needs a look. On recreation, the FragmentManager has already restored the old fragment instances, but the fields are fresh and null. The activity therefore adds second copies, and the hide/show calls act on the new copies while the restored ones stay visible underneath.

I can fix this by looping over getSupportFragmentManager().getFragments() before initFragment1 and assigning each field by instanceof, which reattaches the restored instances. I could instead look fragments up with findFragmentByTag, but I am not sure the transactions use tags, and the type check works either way. On a fresh start the list is empty and nothing changes. A test should rotate the device on each tab, then confirm each fragment type exists exactly once and that only the selected tab is shown.